When a parking request fails because the parking area ID is invalid, the backend returns one of the defined error codes 110530, 110531, 110533 or 110541. Today the app maps these like any unknown code and shows only a generic error with the code appended. Users should instead see a specific message saying the parking area is invalid, with the code included, so they know to fix the area they entered.

In the `ParkingRequestError.definedError` branch, the `when (error.code)` only handles 7500 and 20020. Every other defined code falls into the empty `else`, so `errorMessage` stays null and the code ends up with the generic message plus the code. The invalid parking area codes 110530, 110531, 110533 and 110541 therefore get no useful text. I'll add one combined branch for these four codes. It sets `errorMessage` from the `invalid_parking_area_id` string resource, which I expect to exist or to add, with the code passed through `a_2.d`. That helper's name is unclear, but it is probably the same code formatter used elsewhere in this file, so it's worth a quick check. One shared branch is better than four, since all four codes should show the same text. I'll also update the comment above the `when` so it lists these codes.

Separately, in the carwash emergency stop path I'll keep the formatted text in a local `message` and pass that to `y0_2.c`, instead of writing it into `errorMessage`. That means `errorMessage` is no longer set in that path, so I still need to check how code further down handles a null `errorMessage` there. Tests should check that each of the four parking codes gives the invalid-area text containing its code, and that an unrelated defined code still gets the generic message.